The adapters' list-refresh methods name their parameter `commentsList`, even in menu, product and goods adapters that have nothing to do with comments. The name misleads readers. The parameter should be named for what it is, the adapter's backing list, and assigned to the field explicitly. Behaviour must not change.

In `MyFragmentMenuAdapter`, both `updateItems` and `addItem` take a `List<Map<String, Object>>` called `commentsList` and assign it to the `list` field. After that, `itemsCount` is read from `list.size()`, which resolves to the field. The name probably came from a comments adapter, and it is wrong for a menu list. `MyFollowProductAdapter`, `GoodsLatestAdapter` and `HotBlogAdapter` have the same problem in their `updateItems`, so I'm renaming all of them together.

I'm renaming the parameter to `list` and writing `this.list = list`. The shadowing is intentional: every later `list.size()` in these methods now reads the parameter, which is the same object as the field after the assignment, so nothing changes. The assignment has to keep the `this.` qualifier, because `list = list` would silently never update the field. Callers pass arguments by position, so no call sites change. A test should confirm that after `updateItems` or `addItem` the adapter reports the new list's size.